The history screen for red packets (used or expired ones) never handles the server's reply, because its request callback has no Java body. Loading the list shows nothing and reports neither errors nor an empty state. It should fill the list on success, show the empty view when nothing is returned, show the server's message when the code is not "200", and show the failure view on network errors.

The anonymous callback in HistoryPacketActivity declares onSuccess, onFailure and onNoInt as native. No Java logic runs when the packet request comes back, so the list and its state views never update. I'm writing real bodies that follow the pattern of the sibling callbacks. PacketActivity parses with Gson into PacketList and compares the code with "200" as a string. The HappnessActivity callback switches a state view through an accessor with 1, 2 or 3. Here I go through the synthetic accessors: access$000 for the backing list, access$100 for the adapter, access$200 for the state switch, and access$302 to set a boolean flag to false. What that flag means is unclear from this file. It probably marks a first load, and that still needs a look.

On a non-"200" code I show state 2 and toast getMessage(). On success I clear the list before addAll, because this screen replaces its contents rather than paging. Then I choose state 2 when the data is empty and 1 when it is not. onNoInt simply calls onFailure, which shows state 3. A null getData() would throw, the same as in PacketActivity. A test should check the three outcomes: a full list, an empty list, and an error code.